The section-update routine in Horizon clips the incoming interval to the horizon's range. It holds the clipped lower bound in a variable called max1 and the clipped upper bound in min1, so each name says the opposite of what the value is. Only a comment warns about this. Every comparison and split that follows reads backwards, which makes the splitting logic hard to check and easy to break when someone edits it. Please give these bounds names that match what they hold. The behaviour of the routine must stay exactly the same.

The method takes an interval from min to max and clips it to the horizon. It takes Math.max(min, getHMin()) as the effective start and Math.min(max, getHMax()) as the effective end. The start ends up in max1 and the end in min1, named after the function that produced each one and not after what the value means. A comment apologises for this ("Despite the names..."). Then findSection is called on each bound to get index1 and index2. After that come two branches: one where both ends fall in one section, which is split into up to three parts, and one where they fall in different sections, which are split at each end with an offset to keep index2 aligned.

The problem is readability, not a wrong result. A line like s.getMin() != max1 makes the reader translate max1 into "lower bound" every time. The same goes for ns3.setSection(min1, s.getMax(), ...), which builds a section from the upper bound to the section's max. That translation has to be done at roughly a dozen sites, and one slip during later maintenance would silently invert a split. The cleanest fix is to rename the two locals to lower and upper and replace the apologetic comment with one saying they are the interval clipped to the range. I could swap the names or try to restructure the branches. Swapping keeps the confusion, and restructuring is a behaviour risk that this change does not need. A pure rename keeps every expression the same except for the identifier.

The risky part is doing the rename completely and consistently. Every former max1 must become lower and every former min1 must become upper. That covers the findSection calls, the ns1/ns3 tests in the single-section branch, the ns2 creation with s.getValue() + value, and, in the two-section branch, the s1 and s2 boundary checks plus the ns1 through ns4 constructions. If one use is missed, the code fails to compile, which is good. But a swapped name would still compile and quietly change which side gets the added value, so I need to read each substitution against the Math.max/Math.min it came from. Both are plain method locals, so nothing outside this method has to change. The offset handling and the pool usage stay as they are.

No other file needs to change, because the names never leave the method.

There should be no change in behaviour. Tests would be worth having all the same, to pin that down and guard against swapped bounds. I would cover an interval strictly inside one section, which should give three parts with only the middle one incremented. I would cover intervals whose start or end lines up with a section edge, which should produce no extra piece on that side. I would cover an interval spanning two or more sections, where the end sections are split and offset keeps index2 correct. I would also cover an interval sticking out past getHMin or getHMax, so the clipping itself is checked.